Activity request codes in AddPlayerFragment are bare integers (5 for picking any Facebook user, 2 for Facebook login). The same numbers are repeated in many other fragments and activities and in FacebookUtils, and the only thing keeping callers and result handlers in agreement is comments. This makes collisions easy and makes it hard to tell what a code means. The codes should be defined once under meaningful names, used everywhere the same request is started or handled, and app behaviour should stay the same.

Right now AddPlayerFragment starts AddAnyUserFromFb through mActivity.startActivityForResult with 5. It starts FacebookLoginActivity through getActivity().startActivityForResult with 2. Its onActivityResult switches on the same literals. The Facebook login code 2 is also hard-coded in FBShareSelectPlayersFragment, FBSharePagesGroupsFragment, FBSharePager and FacebookUtils. Elsewhere 0, 1, 3, 25, 29 and 30 are used the same way. Since these results are routed through the hosting activity, the numbers act as a shared protocol across classes. A typo, or a new screen that reuses a number, would silently send a result to the wrong handler. Comments like "Request code 5 is matched in onActivityResult" are the only guard today.

I'll use the named int constants in the Constants utility class and import that class here. Each literal becomes the matching name: REQUESTCODE_ACTIVITY_SEARCH_FB_ANY_USER for the Facebook user picker and REQUESTCODE_ACTIVITY_FBLOGIN for login. The constants have to be compile-time static finals so they still work as switch case labels. A per-class private constant would not stop cross-class drift, and an enum would not fit the int API or switch labels. So one shared constants class is the right fit. The values should probably stay at their current numbers. That matters for any class that still compares against literals, and for code that forwards results by number. Where the names get their values still needs a look.

The same replacement has to be made in every file that starts or handles these codes: AddTeamFragment, ViewEditTeamFragment, the FB share fragments, FBSharePager and FacebookUtils. Otherwise the starting side and the handling side stop matching. Once the values are chosen, it's worth checking that no two names share a number. A test should pin down the constant values and that they are distinct. Login success should still replay the pending click, and a picked Facebook player should still be added.